The repository interfaces use inconsistent names and packages for the same shared pieces. Some factory companions extend `factory.BaseFactory` and others `base.Factory`. `ApiCall` is imported from either `apicall` or `common`. Request bodies sit in either `requestbody` or `request`. The goal is one consistent set of names and packages across all repositories, so that readers and new code do not need to guess which one is correct.

Right now `ClientRepository` imports its request bodies from `requestbody`, `ApiCall` from `apicall`, and its `ClientRepositoryFactory` companion extends `factory.BaseFactory`. Sibling interfaces such as `LoginRemote` and `ReelsSource` reach for `base.Factory` and `common.ApiCall` instead. Several of them already pull request types from `request`. `NewCustomerAccountRepository` even declares `initLogout` returning `r0_2`, a type whose name is unclear. I'll move everything onto one vocabulary: `factory.RepositoryFactory`, `network.ApiCall` and the `request` package, and I'll type `initLogout` as a coroutine `Deferred`.

I'd rather rename in place than add aliases, because aliases would keep both spellings alive. In this file the only changes are imports and the companion's supertype. The `create(vararg args)` contract and the argument casts stay the same. Other repositories and any callers or implementations still importing the old packages need the same update, which I still have to go through. A build across the module is the real check. Beyond that, a test that each companion's `create` still returns the expected implementation for correctly ordered arguments would pin down that behaviour hasn't shifted.